Tools.getTimeStamp() appends a literal 'Z' to the time, but it formats the time in the device's default time zone. On any device not set to UTC, the timestamp is wrong by the zone offset. Servers that trust the 'Z' then see a skewed time. The timestamp must be real UTC whatever the device zone is.

Right now getTimeStamp builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and formats new Date() with it. The 'Z' is a quoted literal, so it only adds the letter and does no zone conversion. The hours come out in the default zone. I could drop the literal and emit a real offset, but the output contract is the 'Z' form, and the doc comment already promises it. The fix keeps the pattern and sets the formatter's zone to UTC. I also tighten the doc comment to say UTC and import TimeZone.

In the same file, the signature builders compare method.equals("POST"). A lowercase "post" therefore skips the body, even though the method is upper-cased in the string to sign. I'm switching both to equalsIgnoreCase and dropping the comment that described the old behaviour. For the test, I set the default zone to Asia/Shanghai, which is well away from UTC. I parse the returned string with a UTC formatter and assert it falls within 60 seconds of the current time. I restore the previous default zone in a finally block so other tests are unaffected.